When one of the game's multi-page activities (the dungeon stage screens, and likewise the temple, room, guild dungeon, pet and star screens) is recreated, for example after a rotation or after the process is restored, the pages are duplicated. Old and new fragments stack in the same container, and the activity's map points at copies the user is not looking at. Recreation should reuse the pages that already exist instead of adding a second set.

Today onCreate always builds a fresh StageFragment, ScenceFragment and ScenceInfoFragment, puts them into fragmentMap under their class names, and adds every one to R.id.container in a single transaction before calling SwitchTo. On a cold start that is fine. On recreation, though, the FragmentManager has already restored the previous instances under those same tags, so a second set gets added. Because SwitchTo selects fragments by looking them up in fragmentMap by class name, it then shows or hides the new copies while the restored ones stay attached in the container.

My fix is to ask getSupportFragmentManager().findFragmentByTag for each class-name tag first, and to put the restored instance into fragmentMap when one exists, falling back to a new instance when it does not. addFragment then skips any fragment where isAdded() is already true, so only new ones enter the transaction. I am keeping the tag-based lookup, not tracking state in a saved Bundle, because the tags are already the class names. If only some pages are restored, the missing ones are still created and added. The same pattern has to go into TempleActivity, RoomActivity, GuildDungeonActivity, PetActivity and StarActivity. A test should recreate the activity and check that each tag maps to a single fragment in the container, and that this is the same instance held in fragmentMap.